The activities call the Utile helpers under mismatched names. This screen uses isDebug, showError and getSession, while other screens use isLoggingEnabled, userInfo, getUserData or showToast. Every screen should use one consistent set of helper names for debug checks, user lookup and messages, so the code stays coherent and compiles against one API.

PersonalInfoActivity's onFailure logs the response only when Utile.isDebug() is true, then shows it through Utile.showError. Its request builder reads the user id from Utile.getSession(this).getUserid() and sends it under the key named by the field_userid string resource. The same three jobs are spelled differently across the activities. CountryDetailsActivity already uses isDebugMode, and other screens use isLoggingEnabled, userInfo, getUserData and showToast. The fix is to settle on one name per job, isDebugMode, getUser and showMessage, and move every caller to it. I won't add aliases in Utile, because they would keep the scattering alive.

In this file only the call names change. The field_userid key stays as it is, even though other screens send a literal "officerid". The endpoint-as-type convention also stays. PersonalInfoDetailsActivity, PersonalInfoAddActivity, CountryDetailsActivity, MyLeaveAddActivity and others need the same renames. I still need to check that Utile really provides these three methods with matching signatures. A build of every activity is the real test. I also want a check that onFailure still displays the server response and that the user-id parameter still carries getUserid().